In the battle screen, the helpers that read a unit's skill and look up per-skill effect properties have misleading names. One reads like a generic stat lookup. The other two read like sprite lookups, even though their argument is a skill id (the stage's level, or what the skill lookup returns). This makes the skill-effect spawning code and the skill-menu targeting code hard to follow and easy to misuse. The helpers and their parameters should be named for what they actually handle, skills and skill effect info. Behaviour must not change.

Three private static helpers in this class are named for something other than what they do. `getStat(slot, index)` returns the skill in one of a unit's four skill slots (indexes 0 to 3, anything else gives 0). Its callers use the result as a skill id: the menu header adds 176 to it to get the skill name string, and case 167 passes it to `setActionAndNext` as the action argument. `getSpriteVariant(sprite, kind)` and `getSpriteIndex(sprite, kind)` both take that skill id, usually `stage.level` or the value from `getStat`, and answer questions about the skill's visual effects. Nothing in either of them concerns a sprite.

The problem is naming, not behaviour. Inside case 6 of the stage handler, the existing comment already has to explain that `getSpriteVariant` places the first effect and `getSpriteIndex` places the second. The comment in `getSpriteIndex` says callers treat kinds 2 and 3 as "has first effect" and "has second effect". When the names need a comment to undo them, the names are wrong. So I will rename `getStat` to `getSkill` and `getSpriteVariant` to `getFirstEffectInfo`. `getSpriteIndex` becomes `getSkillInfo`, since it answers broader per-skill questions: whether each effect exists, whether the effect follows facing, and the target side in kind 5. Both lookup helpers get their parameter renamed from `sprite` to `skill`, and their comments are updated to match.

I considered merging the two lookups into one function with an extra "which effect" argument, because they share the guard (skill ≤ 0, 2, 4, or > 17 gives 0) and they overlap on kinds 4, 6 and 7. I am not doing that. Their kind-4 sets differ: one returns 1 only for skill 3, the other for 1, 3, 5 and 14. Their kind-6 and kind-7 masks also differ (98530 versus 105698, and 237322 versus 229130). Only `getSkillInfo` answers kinds 2, 3 and 5. Merging them would mean picking the right mask table at every call site, and that is a chance to break things in a change meant to be a pure rename. Renaming keeps every constant and branch identical.

Edge cases matter only in that they must stay exactly as they are. The guard conditions, the return values 0, 1, 8, 9, 10, 11 and 12, and the `BattleScreen.getBit` masks are copied over unchanged. I will not touch the `m = ...` assignment inside the targeting condition; only the names it calls change.

Every call site has to follow the rename. These are the two `getSkillInfo(stage.level, 2/3)` checks and the first-effect block that calls `getFirstEffectInfo` with kinds 6, 4 and 7. Next are the second-effect block, which uses `getSkillInfo` with 6, 4 and 7, and the phase-timer code that reads kind 5 and kind 3 on `stage2.level`. The menu header and case 167 move to `getSkill`. The targeting check that combines `getSkill` and `getSkillInfo(..., 5) == 9` is updated too. All three methods are private, so nothing outside this class should refer to them, but I should still search the project for the old names to be sure.

No behaviour changes, so a test should pin the lookup tables down. For a sample of skills, including the guarded values 0, 2, 4 and 18, it should check that `getFirstEffectInfo` and `getSkillInfo` return the same results for kinds 2 through 7 as before. It should also check that `getSkill` still returns 0 for indexes outside 0 to 3. A quick run through a skill cast in battle would confirm that effect placement and target side are unchanged.